The dictionary search submit action takes a plain FocusManager for its focus handling, but the dictionary screen and the keyboard submit path work with the composition's focus owner. The search action should take that same owner type, so all three parts agree on one focus type.

Today SearchSubmitAction stores a focusOwner parameter typed as FocusManager, imported from androidx.compose.ui.focus. The dictionary tab now casts LocalFocusManager.current to FocusOwner, on the view that the provided manager is the owner's FocusOwner. KeyboardSubmitAction is switching to that type too. So this class has to take FocusOwner as well, or the screen's value and the search action's parameter no longer line up.

FocusOwner is internal to Compose UI, so using it needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. EXPOSED_PARAMETER_TYPE is also needed, because a public class constructor now takes an internal type. I'm matching KeyboardSubmitAction's annotation exactly. The cast in DictionaryTab is the risky spot: if a composition ever provides a focus manager that isn't a FocusOwner, it throws. Any test should check that the cast works on a real host and that search submit still clears focus as before. Other users of SearchSubmitAction's constructor still need a look.